UPnP class ids are handled as bare integers (99, 100, 101, 102, 4, -1) in the item class inference, the Cast renderer's media-type switch, the DIDL-Lite parser and the Tidal "my mixes" check. Readers can't tell what each number means, and the sites can drift apart. They should refer to the same named class ids instead.

In DIDLItem, when no explicit class is known, the item's class is inferred from the first protocol info's content format. A known audio mime sets _upnpClassId to 100, a video mime to 101, an image mime to 102. Otherwise, or after a ProtocolInfoException, it falls back to 99. Other code compares against the same literals. CastRenderer switches on 101 and 102 and sends everything else as audio. DIDLLite skips items whose class id is -1. The Tidal check looks for 4 on playlist containers. Nothing ties these numbers together, so a mismatch would go unnoticed.

I'll refer to named constants instead: ITEM, ITEM_MUSIC, ITEM_VIDEO and ITEM_IMAGE for items, CONTAINER_PLAYLIST on DIDLContainer, and INVALID_CLASS_ID on DIDLObject. Their values must match the old literals exactly, so behaviour doesn't change. I also need to update the CastRenderer comment that names 101 and 102. A test should check that audio, video, image and unrecognised content formats still infer 100, 101, 102 and 99.